The service request helper only accepts pairs typed exactly as string to Object. Screens that build typed pairs, such as a string-to-string "sku" value, cannot hand them over cleanly. Any pair with a string key and any value type should be accepted, with requests built as before.

ServiceAdapter is declared as an AsyncTask over Pair<String, Object>, and doInBackground and its loop use that same element type. Java generics are invariant, so a Pair<String, String> is not a Pair<String, Object>. SKUActivity builds a new Pair<String, String> for "sku", which probably ends up in an execute call, and that cannot type-check without raw types or casts. The new bulk SKU update uses raw Pair as well. Changing the type argument to Pair<String, ?> in the class declaration, the doInBackground signature and the for-each loop lets callers pass whatever they hold. The body still reads data.second only as an Object, so nothing else in the method needs to change.

The loop body stays as it is. It still calls data.second.getClass().isArray(), so a null value still fails there. An array is still cast to Object[], so a primitive array would not work. I leave both alone. A test should execute the task with a Pair<String, String> and a Pair<String, String[]> and check that the request JSON holds a plain string and a JSONArray, the same as before. Existing callers that use raw Pair still need a look to make sure they compile.